Every adapter that shows checkout menu rows has to inflate the row layout itself before building the view holder. That code is repeated, and it is easy to get the parent or attach flag wrong. The checkout rows should be creatable straight from the parent view group in one step.

Today CheckoutMenuItemViewHolder takes an already-inflated itemView, so each adapter's onCreateViewHolder has to inflate viewtag_checkout_menu_item with a LayoutInflater on its own. I want a single factory in the companion object, fromParent(parent). It inflates that layout from parent.context, passing parent and attachToRoot false so the RecyclerView's layout params are kept and the RecyclerView adds the view itself. I am keeping the constructor public rather than hiding it, because tests and other callers may still pass in a view. The menu row has no callbacks, so the factory only needs the parent. The purchase row does need them, and its factory passes its onClick, onCheckedChanged and onPrivacyPolicyClick callbacks through unchanged.

Adapters that inflate this layout by hand probably need switching to the new call, and I still need to find them. A test should check that the row built by fromParent has no parent of its own yet and that it comes from the expected layout.